The room list screen gets stuck when a request does not succeed. With no network, a server error message, a response whose data cannot be parsed, or an exception, the pull-to-refresh spinner or the load-more footer stays on. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, a newly saved search term does not appear in the history dropdown until the screen is rebuilt. Failures should always end the loading indicator, and new history entries should show up right away.

In requestRoomList the caller has already put the layout into refreshing or loading mode, tracked by loadMode, before the request goes out. Only the success path ends that state. The branch for no network does nothing. The early return when JsonUtils.parseMap yields null, the non-success branch that only toasts the message, and the catch block all leave refreshLayout as it is. The comments even describe this behaviour, which is the actual bug. For load-more, the caller probably advanced currentPage before calling, so an abandoned request also leaves the offset one step ahead.

I want one small private helper that every failure path calls. For loadMode 1 it calls setLoading(false) and moves currentPage back by 10, which I infer is the caller's step for load-more; that needs a check against where the page is advanced. For loadMode 2 it calls setRefreshing(false). It should run in the null-map return, the non-success branch, the catch, and a new else branch for when the network is unavailable. Putting this in one helper stops the four sites from drifting apart. The comments in those places need rewording so they describe the new behaviour.

For history, the save routine only writes when ",text," is not already present in ",history". After a successful write I will rebuild the dropdown from the new string, probably through the existing setupHistoryDropdown. I will leave duplicates alone so the dropdown does not refresh for them.

Tests should cover four things. Each failure path clears the matching indicator. A failed load-more restores currentPage. A new term appears in the dropdown immediately. A repeated term is not stored again.